The class description for MindPersonalitySavedData sits as a Javadoc block directly on the class, not as a plain comment at the top of the file like some sibling source files. It should follow that file-header form so the codebase reads the same, with the wording kept.

Right now the explanation of MindPersonalitySavedData is a Javadoc comment attached to the class declaration. It covers per-mind personality settings stored through the overworld, a revision that rises on change, the profile axes under MindPersonalityProfile component names, the StyleTraits list of {Name, Strength}, the AdvancedScript string, and the defaults for a mind without a stored personality. In the related files I am touching, DeploymentPurpose and WarCampaignRecord, the same kind of text is going to a plain block comment ahead of the package line. This class should match.

I will move the text to a plain comment at the very top of the file and reflow the lines. I will not change any wording, because the content is still accurate. Turning a Javadoc into a plain comment drops it from generated API docs. I accept that for consistency. There is no behavior change, so no test is needed. A compile check is enough.